Some dialog comments still explain raw numeric values, such as "Feature 1 is FEATURE_NO_TITLE" and "Gravity 17 is CENTER", though the code now uses the named constants. These comments repeat the code and may go stale. They should be trimmed so they add only what the code doesn't already say.

In ButtonDialog.onCreate the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and messageView.setGravity(Gravity.CENTER). The comments above those calls still translate numbers that no longer appear: feature 1 and gravity 17. Each comment mostly restates the constant name beside it. The one useful part is the ordering rule, that the feature must be requested before setContentView. I keep that clause and drop the translation. The gravity comment has nothing else in it, so it goes entirely. I prefer trimming to rewording, because the named constants already document themselves.

NoticeInputDialog has the same feature-number comment and gets the same trim. Other dialogs probably carry similar leftovers and still need a look. Behaviour does not change at all; only comments are touched. A test would at most confirm that the dialogs still build and show without a title.